The click handler for the recent-work screen routes its null checks through `d1.a_2`, a helper whose name says nothing about what it does. Its `e` and `b` calls make a reader look elsewhere to learn that they guard against null. Neighbouring handlers, such as the updater, the back-key listener and the face adapter, share the same problem. These checks should use the standard Kotlin runtime null-check calls that readers already know. The click behaviour must not change: back, the gallery permission request, opening the app settings, and dismissing the dialog.

`RecentWorkClickListener.onClick` switches on a kind value. Kind 0 logs an event and goes back. Kind 1 logs an event and starts the Dexter permission flow. Kind 2 opens `APPLICATION_DETAILS_SETTINGS` for this package with request code 101 and then dismisses `dialog`. The default branch only dismisses `dialog`. Each branch first calls `d1.a_2.e(activity, "this$0")`. The two dismissing branches also call `d1.a_2.b(dialog)` before `dismiss()`. From the arguments and the comment that the dialog must be non-null, these are probably a parameter null check and a plain non-null assertion. The name `d1.a_2` itself is unclear, and that is the whole problem.

I want the well-known Kotlin runtime equivalents instead. `Intrinsics.checkNotNullParameter` fits the "this$0" parameter check, and `Intrinsics.checkNotNull` fits the dialog assertion. A reader recognises them at once. I could write explicit `if (x == null) throw` blocks or use `Objects.requireNonNull`, but the code already follows the Kotlin runtime's shape and passes the "this$0" name as a message argument. Keeping the same calls and argument order keeps the behaviour closest to what is there now. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. It probably is, since the surrounding classes use Kotlin-style checks.

For edge cases: `this.activity` is assigned at construction, so the "this$0" check should never fire in practice. The dialog checks matter more. If `dialog` is null when kind 2 or the default branch runs, the call should throw before `dismiss()`, as it presumably does now. I should check that `d1.a_2.b` really throws in that case rather than silently returning. Otherwise I would be changing behaviour. In kind 2 the settings activity has already been started by the time of that check, so that ordering stays as it is.

The same substitution belongs in the sibling classes. In `RecentWorkUpdater`, the `h("binding")` calls before `throw null` become `throwUninitializedPropertyAccessException`. `BackKeyListener` and `FaceAdapter` need the same swap. Once they are done, I should look for any remaining callers of `d1.a_2` before deciding whether it can go. A test should pin down the following. Each kind still performs its action. Kind 2 fires an intent with request code 101 and a package URI for this app. Both dismissing branches close a showing dialog. A null `dialog` still produces an exception rather than a no-op.